On the site details screen, reached by opening a region group's site such as 中关村东区, the tall decorative header band is drawn over the page content. The back button and title should stay at the top, and the site name and the 去聊天 (go to chat) button should stay uncovered and tappable. Add a regression check for this.

The existing test in RegionGroupsTest opens SiteDetailsActivity, waits for siteDetail to load, and checks the name. It says nothing about layout. The problem is that the header band sits as a sibling after the scroll view in its parent, so it is drawn on top and covers the name and rlGoChat. The test change is the only code change here, so the check has to assert the visible outcome and not a particular layout fix. I compare on-screen positions: the bottom of ivBack must not extend below the top of tvName. Then I take the global visible rect of rlGoChat and walk every child of the scroll view's parent that comes after the scroll view in z-order. None of them may have a visible rect that intersects the chat button.

Children placed before the scroll view draw beneath it, so they are left out on purpose. I call Taps.seen first on ivBack, tvName and rlGoChat so each is actually displayed before I measure it. A sibling that is gone or fully off-screen returns false from getGlobalVisibleRect, which correctly lets it pass.